Several list-parsing loops and message handlers use meaningless local names like obj, ob, jsonObject1, b2 and tabAt1. This makes the JSON-to-entity mapping hard to read and review. In the gift list fragment in particular, the per-item goods object should have a name that says what it holds. Behaviour must not change.

In MyGoodGiftFragment, the inner loop walks the "list" array of each gift record. It pulls each element into a local called obj, then copies goods_name, goods_price, lq_type, num, thumb and yunfei onto a MyGoodGiftListEntity. The name obj says nothing about what the element is. It also clashes in spirit with the surrounding jsonObject and entity, so a reader has to trace which level of the JSON they are on. I'm renaming it to goodsObj, because each element describes one goods item. The outer jsonObject and the entity stay as they are. Every optString key and setter call stays identical, so the parsing is unchanged.

I could pull the mapping into a helper, but that goes beyond a rename. Renaming keeps the change purely mechanical. I need to check that goodsObj doesn't shadow another local in the enclosing method. The same cleanup applies to MessageActivity, InviteFriendActivity, MyMessageActivity and MyGoodGiftActivity, where the new names are item, data, ddBundle, tabAt and entity. No new test is needed, because the fragment still fills its list the same way. An existing parsing test, if there is one, should still pass.